The binding base classes that extend ViewDataBinding do not compile against the data binding library. Their super constructor calls pass arguments in the wrong order, and they leave an abstract method unimplemented. The aim is for all of them, including ProductDetailBinding2, to build cleanly, with the tracked observable-field counts kept as they are.

Right now ProductDetailBinding2's two constructors call super with the count first, then the view, then the component, as in super(1, view, obj) and super(2, view, obj). ViewDataBinding expects the component object first, then the root view, then the local field count, so these calls don't line up with its constructor. The class also never overrides setVariable, which probably stays abstract in the base class. The same two problems appear across many sibling bindings (BaseBinding, EmptyBinding2, ItemSelectBinding, SimpleBinding and others), so I'm fixing them all the same way.

In each file with a misordered super call I reorder the arguments and keep the counts exactly as they are: 1 and 2 here, as the existing comment says. I also add a setVariable that returns false. These classes expose typed setters or none at all, so refusing generic variable IDs is reasonable. Subclasses that do handle variables can still override it. A compile of the whole module is the real test. Beyond that, a check that setVariable returns false for an arbitrary ID on a concrete subclass would pin down the behaviour.